The footer confirmation button group still takes its skin from the analytics tracker and switches on the old skin names AVATAR_IM, AVATAR_PHONE and BUSINESS. The rest of the UI now reads the skin from SdkConfig and uses MAGENTA, MAGENTATV and ORANGE. This leaves the footer out of step with the confirmation button group and the history screens, and it may fail to build against the current Skin enum. The footer should read the same skin as everything else and keep its current horizontal margin, vertical margin and top shadow height for each kind of skin.

Today three getters decide the footer's layout: horizontalMargin, verticalMargin and topShadowHeight. Each one calls analyticsTracker().skin() on every access and switches over AVATAR_IM, AVATAR_PHONE and BUSINESS. The avatar pair gets 24dp horizontal, 12dp vertical and a 4dp shadow. BUSINESS gets 12dp, 15dp and 2dp. The sibling ConfirmationButtonsGroup is moving to SdkConfig.skin, and HistoryDeleteAllFragment already switches on SdkConfig.skin with Skin.ORANGE. So the footer is the component still tied to the tracker-based skin lookup and the old value names.

I will swap the source to SdkConfig.skin. I will map the two avatar skins onto MAGENTA and MAGENTATV, and BUSINESS onto ORANGE, so each group keeps exactly the dp values it has now. The getters stay computed on each access, not cached. That way the skin in effect when init runs still decides the margins, which is what the KDoc promises. I am not adding an else branch. The when expressions must stay exhaustive, so a future Skin value fails to compile here and cannot silently get a default margin. This probably means the Skin enum now holds exactly these three values, and I should confirm that before relying on it. The shadow comment in init names the old skins and the KDoc names analyticsTracker, so I will reword them to match: 4dp for the magenta skins, 2dp for ORANGE.

One edge case is the timing of the read. If SdkConfig.skin is set after the view inflates, the footer would use whatever skin is current at init, just as it does now with the tracker. The behaviour is unchanged, but it is worth keeping in mind. The imports also change: the analyticsTracker import and the three old skin imports go, and SdkConfig plus the three new skin imports come in.

A test should set each of MAGENTA, MAGENTATV and ORANGE on SdkConfig and then build the group. For each skin it should check that topShadowView's height and the applied margins match the expected values. That means 24/12/4dp for both magenta skins and 12/15/2dp for ORANGE.